Dialog listener callbacks go by different names in different fragments. The dismiss callback is onDialogResult, onDismiss and others. The per-dialog listener hook is getListenerFor, createListener, getResultListener or getItemListener. Alert button callbacks also vary. These should follow one agreed naming across the dialog listener interfaces and their implementations, so callers and overrides line up and the code is easier to follow.

In this fragment, selectorListener implements PurchaseSelectorDialog.PurchaseSelectorListener with onDialogResult(BaseMessageDialog) and onSkuSelected(Subscription). The fragment also exposes its per-dialog listener through getListenerFor. Other fragments use other names for the same roles, and the shared interfaces are moving to onDismissed, onPositive/onNegative and provideListener. Here I rename getListenerFor to provideListener, onSkuSelected to onPurchaseSku, and the dismiss callback to onDismissed. The dismiss callback's parameter becomes PurchaseSelectorDialog, matching how LoginFragment's Apple listener now takes AppleWebDialog. That probably means DismissListener is generic on the dialog type. The cast to psDialog stays and is now redundant, but it is harmless. The bodies don't change, so behaviour around shouldFinishOnExit and updateStepText is the same.

The interface declarations in PurchaseSelectorDialog and BaseMessageDialog must be renamed in step with this. So must the call sites that invoke these callbacks, or those calls break compilation. The provider comment still holds: every dialog other than DrawableDialog gets selectorListener, which casts it to PurchaseSelectorDialog. A test should confirm that dismissing the purchase selector still reaches onDismissed and that choosing a SKU still reaches onPurchaseSku.